Below a video's answer, the video page today shows the similar videos and the topic booster, but not the live classes related to that video's question. A student who has just watched an answer has no direct way to find a live class on the same question. The video page should show the related live classes for the current question, stacked vertically under the answer. Tapping one should open it through the app's usual deeplink handling. The first load should ask for the default set. This matters because it links recorded answers to live teaching at the point where a student is most likely to want more help.

The graph for the area under the video page's answer, SimilarGraph, currently registers injectors for the topic fragment, the similar-video view holder and VideoPageFragment. It provides one view model, built on GetSimilarVideoUseCase over SimilarVideoRepositoryImpl. Its constructor takes only the shared AreaGraph. That gives it a retrofit provider, an analytics publisher provider, the Android injector and the view model factory, but no way to reach deeplink actions. Nothing in it knows about live classes. So even if VideoPageActivity put a live class fragment into a container, the fragment could not be injected and would have no view model to talk to.

The live class fragment, VideoPageLiveClassFragment, needs three things: its Android injector, the view model factory, and a DeeplinkAction so that tapping a card can navigate. The first two already come from the shared graph. The deeplink provider does not, so I thread it into the constructor the same way SearchGraph and LiveGraph already receive deeplinkActionProvider in AppComponentImpl. I could widen AreaGraph so every area graph carries it, but only this graph and a few others need it. Passing it explicitly keeps the change local, and the single call site in AppComponentImpl then passes deeplinkActionProvider along.

For the view model, I register SimilarLiveClassViewModel through SimilarLiveClassProvider.create. Its inputs are a supplier that builds GetVideoPageSimilarLiveClass over a new TopicBoosterRepositoryImpl backed by the retrofit-created TopicBoosterService, plus SingletonInstanceFactory.getInstance(), the analytics publisher provider and CompositeDisposable::new. I pass suppliers rather than ready-made instances so that each view model gets its own CompositeDisposable. That way one screen clearing its disposables does not affect another. The use case's Param carries the question id and a status, with "default" used for the first load. The remote call hits the similar-live-class endpoint and unwraps the data from the ApiResponse.

VideoPageActivity also has to replace live_class_container with VideoPageLiveClassFragment.newInstance(questionId, CardsOrientation.VERTICAL), in the same transaction as the topic booster. The layout needs that container id; this still needs a look. The class comment on SimilarGraph should mention the live classes too. One edge case: the transaction uses commitAllowingStateLoss. If the activity is recreated, the fragment is replaced again rather than duplicated, which matches how the topic booster already behaves.

A test should check that the injector map contains VideoPageLiveClassFragment and that injecting it sets the androidInjector, the view model factory and the deeplink navigator. It should also check that the view model map resolves SimilarLiveClassViewModel to a new instance on each get. Against the repository, a test should confirm that the question id and status reach the service path and query unchanged, and that the response's data field is what comes back.